The developer console holds direct compile-time references to each developer screen class. That ties the console to those classes and keeps them from being dropped or moved freely. The rows should still open the same four screens, with the same titles, but reach each one by name instead of by class reference.

Right now DeveloperActivity keeps SCREENS as an array of Class objects: PermissionsDeveloperActivity, PushDeveloperActivity, NotificationReminderDeveloperActivity and MiscInfoDebugActivity. The item click listener builds an explicit Intent from SCREENS[id]. Every one of those classes is therefore a hard dependency of this file. Other places in the project are moving to launching activities through Intent.setClassName with a string, for example PrepareScanJunkActivity from PrimaryButton. I want the console to do the same.

I'm turning SCREENS into a String array of simple class names, matched index for index with TITLES. Then I resolve each full name at click time by prefixing DeveloperActivity.class.getPackage().getName(). This assumes the four screens sit in the same package as DeveloperActivity, and that still needs a check. A name that is wrong or not in the manifest now fails only when the row is tapped, not at compile time. A test should start each entry and assert that the started intent's component class name matches the expected screen. The class comment also needs updating.